When the JMS queue connection for the cotizantes XLS notification cannot be opened, the database connection already taken for that call is never released. Repeated failures of this kind can drain the connection pool. The notification should always release the database connection, even when the JMS connection fails.

Right now notificarGeneracionArchivoCotizantesDeUnaPlanillaXLS opens the database connection and then calls JMSConnectionFactory.getQueueConnection(COLA), both before the try. If the JMS lookup throws, control never enters the try, so the finally that closes both resources never runs. The Connection is left open. The fix is to declare jms as null, obtain it as the first statement inside the try, and have the finally close jms only when it is non-null before it closes conn. I am not sure cerrar copes with a null JMSQueueConnection, so the explicit check is the cautious choice. Moving getConnection inside the try is not needed: if it fails, nothing has been acquired yet.

A test should make getQueueConnection throw and check two things: the database connection is still closed, and the original exception still reaches the caller. The normal path should still close both resources. Other methods in this bean probably acquire the same pair in the same order and deserve a look.